The ad client cannot be pointed at a different ad server. Its base URL is a fixed string inside the constructor, so every host app and build talks to the same server, while the game services already take their server addresses from the host app's settings. The client code is also written against unclear short names for the HTTP and REST libraries, which makes it hard to read and maintain. It still imports the callback type from the old package. I want the ad server address to be configurable through resources like the other services, and the client written against the libraries' normal API. Behaviour should otherwise stay the same.

Today `AdsClient` builds its own HTTP client in the constructor. It sets a 30-second read timeout and a 10-second connect timeout, adds a `CommonParamsInterceptor` that puts `platform=ANDROID` and `sdk_version=3.0` on every request, and adds a logging interceptor at BODY level. It then builds a REST service against a fixed base URL with two converter factories and creates `AdService`. Every call site uses opaque short names: `v`, `m.a_2`, `.a(...)`, `.b(...)`, `s`, `z`, `j.b_2`. The logic is ordinary, but you can only tell which call is which timeout or which method adds a header by matching argument shapes.

The need has two parts. The fixed base URL cannot vary per host app or per build. The callback type has also moved to `com.brimevia.gameservice.api`, and the game services now read their configuration through `AppInfo` in `common.app`. I want the ad client to follow the same pattern. The base URL will come from a string resource, `R.string.ad_server_url`, read through `AppInfo.getInstance().getContext()`. The library can ship a default there, and a host app can override it.

I am reading it through `R` and not through `AppInfo`'s name-based settings lookup. `R` gives a compile-time reference, and `ad_server_url` belongs to the ads module, not to the game server. While I am here, I am rewriting the client against the standard OkHttp and Retrofit names: `OkHttpClient.Builder`, `readTimeout`, `connectTimeout`, `addInterceptor`, `setLevel`, `Retrofit.Builder`, `baseUrl`, `client`, `create`, `Interceptor.intercept`, `chain.proceed` and `request().newBuilder().addHeader(...)`. `AdService` needs the matching `@POST`, `@Body` and `Call` treatment so that `fetchOffers` still compiles against it.

The mapping has to stay exact. The 30-second value goes to read and the 10-second value to connect. The header method becomes `addHeader`. The converter order puts scalars before Gson, which matches how `GameService` orders the same two factories. Logging stays at BODY. The existing comment notes that this includes the gaid from `requestAds`, and I am not changing that behaviour here.

There is one edge case to keep in mind. The constructor now depends on `AppInfo.init` having run. If a host app creates `AdsClient` before initialising `AppInfo`, `getContext()` returns null and construction fails. Before, the constructor had no such dependency. Call sites that construct `AdsClient` early probably need a look. The `httpClient == null` guard is always true inside the constructor, and I am leaving that as it is. `requestAds` only changes its local type to `Call<AdResponse>` and still hands the call to `enqueue`.

A test should run the client against a local mock server, with the resource pointing at it. It should assert that the request is a POST to `nativeads/pulloffer` under the configured base URL. It should check that both `platform` and `sdk_version` headers arrive with their values, and that the JSON body carries `count` and `gaid`. A second check should confirm that a JSON `AdResponse` still deserialises and reaches the callback. That proves the converter order did not break the Gson path.